The app tests and the SDK tests each carry their own copy of the same two polling helpers: one runs the main looper until a condition holds or a timeout passes, the other runs it for a fixed time so background requests to the stub server can finish. The copies already differ slightly and can drift further. There should be one copy that both the app tests and the SDK tests use, including SDK test classes that do not extend the app test base.

Today waitFor and settle are instance methods of AppTestBase, so only its subclasses can call them. SdkTestBase does not extend it and keeps its own versions. Both versions idle the main looper, check or wait, and sleep 20 ms between rounds. The one difference is that the SDK waitFor adds the recorded listener events to its timeout message. Neither helper uses any instance state: each needs only the main looper and the clock. I could have SdkTestBase extend AppTestBase, but that would pull in the app's server, user and cookie setup, which the SDK tests don't want. Instead I'm moving both helpers unchanged into AppTestBase's companion object, next to pointAppAt. Subclasses of AppTestBase can still call them by their bare names, and everything else can import them from the companion.

After that I delete the duplicates in SdkTestBase and drop its Looper and shadowOf imports. The SDK test files that call waitFor or settle then import them from AppTestBase.Companion. One file still uses shadowOf itself, so it keeps that import. The cost is that SDK timeouts no longer list listener events. A failing assertion after the wait can still show them if that turns out to be needed. Behaviour should not change otherwise, so the existing app and SDK suites passing as before is the check: every test that polls still finds its condition, and the timeout still raises an AssertionError.